When I return to the main tab screen from another screen, the currently visible tab keeps showing stale content. Anything that changed while I was away does not appear until the tab is reloaded some other way. Coming back should show up-to-date data in the tab I'm on.

In MainTabFragment.onResume, the only work done after super.onResume is guideControl?.scheduleGuide(). Nothing tells the child fragment at tabFragments[currentTab] that the user has come back. So a tab whose data changed while another screen was on top still shows what it loaded earlier. The tab pages that can reload are BaseSwipeBackFragment subclasses, and they expose refreshPage, which probably goes through to their refreshData. I'll cast the current tab with as? and call refreshPage before scheduling the guide.

The safe cast means tabs that aren't swipe-back fragments are skipped rather than crashing. I refresh only the shown tab, not every entry in tabFragments, so returning doesn't trigger loads for hidden pages. One thing still needs a look: onResume also runs on the very first show. That would mean a possible double load right after creation, so I should check that refreshPage tolerates it. A test should pin down that resuming MainTabFragment calls refreshPage on the current tab only.